On phones running below Android 8, accepting an app update on the home screen does nothing: no download starts and no progress dialog appears, so those users can never update. It should download and show progress the same way as on newer phones. The home screen should also stop holding on to itself after it is destroyed.

The method that handles the accepted update probably only has a branch for Android 8 and up. There it checks whether the app may install packages and, once it may, starts DownloadService and shows DialogUpdateProgress with the "updatemessageprogress" tag. Older versions fall through that branch with nothing done. I can't reuse the permission check for them, since the install-packages permission query only exists from Android 8. So I add an else branch that sets haveInstallPermission to true, starts the service and shows the dialog. I keep the two start lines duplicated rather than restructure the method, which keeps the Android 8+ flow exactly as it is.

Separately, onDestroy only calls super, while the activity keeps a context field. I set it to null there so a destroyed HomeActivity isn't kept reachable. Anything that reads that field later probably needs a look for null handling.

A test should run at an API level below 26, accept the update, and check three things: DownloadService was started, the "updatemessageprogress" dialog is showing, and haveInstallPermission is true.